Our API-level checks compare Build.VERSION.SDK_INT against bare integers (17, 19, 21, 26, 27, 28, 23, 11), which makes it hard to tell which Android release each guard is about. Throughout the codebase, these checks should read as named Android versions, with exactly the same behaviour as today.

In this utility class, isDestroy(Activity) and the context-based check near it both treat an activity as gone if it is null, finishing, or destroyed. The destroyed test runs only when SDK_INT >= 17, because isDestroyed() appeared in API 17. The literal 17 gives no hint of which release that is. I want the matching Build.VERSION_CODES constant instead. For 17 that is JELLY_BEAN_MR1, which keeps the comparison and its short-circuit order exactly as they are, so behaviour can't change. I'm not adding a helper method, because the name is enough on its own and a wrapper would hide the lint-visible SDK check.

The same swap applies everywhere else a raw level shows up: KITKAT for 19, LOLLIPOP for 21, M for 23, O for 26, O_MR1 for 27, P for 28. In BaseActivity, the check ">" 11 becomes HONEYCOMB, and the strict operator stays. Every mapping must match its integer exactly, or a guard moves by one release. Since behaviour shouldn't change, I don't need new tests. A review comparing each constant with its number is enough.